The mic-time admin screen's text field is named micTimTv, a misspelling that also appears in the binding code's error messages. Other mic-queue code has similar typos, such as isMicQueueStatues, mMicQuenes, micQuqeueList and uer. These names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

The activity declares the tv_mic_time TextView as micTimTv. Its ViewBinding assigns target.micTimTv from R.id.tv_mic_time and embeds "field 'micTimTv'" in the strings passed to findRequiredView and castView. unbind() nulls target.micTimTv. Because the binding writes the field directly, renaming the field to micTimeTv in the activity forces the same rename here. I also update the quoted field name in both description strings so any binding-failure message names the real field. The resource id, the onMicTimeClick wiring and the micTimeView handling stay as they are.

The same cleanup covers ChatRoomApi's isMicQueueStatues, which becomes isMicQueueStatus. That rename has to reach ChatRoomApiImp and the MicTest calls, and probably any other callers, which still need a look. Parameter and local renames, such as mMicQuenes and uer, do not affect callers. Nothing is meant to change behaviour, so the existing tests, updated to the new method name, should still pass as they are.